The search keywords screen opens Realm instances and never closes them. Showing the recent-search history, clearing it, and showing the stored hot search terms each grab the default Realm and leave it open. Clearing history grabs it three separate times. Every visit or clear leaves another open reference behind. Over time this can hold onto native resources and files longer than needed. The screen should behave exactly as it does now, showing and clearing keywords and hot terms the same way, while releasing each Realm it opens once it is done.

Right now initSearchKeyHistoryView, deleteRecentSearchKeywords and the hot-term block call Realm.getDefaultInstance() inline and never call close(). getDefaultInstance is reference-counted per thread, so each call adds a reference that is never released. In deleteRecentSearchKeywords this happens three times in one method: once each for beginTransaction, delete and commitTransaction. Those calls only work together because they resolve to the same cached thread instance, and none of them is balanced by a close.

My fix is to get the instance once into a local Realm in each method, do the work through that variable, and close it at the end. For the delete, that means one instance wrapping the whole transaction, with close after commitTransaction. In initSearchKeyHistoryView the close goes after the visibility and layout work, so recentKeywords, a live RealmResults, is only used while the instance is open. In the hot-key block I close after initHotKeyLayoutView and before getP().getHotSearchKeys(), which only kicks off a presenter request.

Some things still need a look. The part of initSearchKeyHistoryView between the emptiness check and the end needs checking for any early return that would skip the close. initHistoryKeyLayoutView and initHotKeyLayoutView probably build views straight from the managed objects, but if either keeps RealmResults or managed objects for later, for example in click listeners, reading them after close would fail. Those would then need to copy plain values first. A test should open the screen, clear the history, and then tap remaining items to check nothing touches a closed Realm. It should also confirm the instance count for the thread returns to where it started.